Several core geometry types have names that don't say what they are. The value type behind the element shapes is called `Conic2`, though it is used as a multiplicable quantity with identity constants rather than as a conic. The element container is called `ConstructionBase`, the central context `ConstructionContext`, and the visitor result `ElementNode`. Some of these also live under `core` while related types sit in `app.geometry`. The types should be renamed consistently across the code base, to `BiQuaternion`, `ElementStore`, `ConstructionKernel` and `DrawableElement`, so the code reads truthfully. Behaviour must not change.

This class, PGTG, uses the awkwardly named types throughout.

- In its element setup it creates CurveElement or AffineShape nodes, and in resetElements it reseeds them. It seeds their shape slots (getShapeA/getShapeB or getShapeD/getShapeC) from Conic2.IDENTITY or Conic2.PARTIAL_IDENTITY.
- It keeps five Conic2 scratch fields: currentX, currentY, targetX, targetY and delta. alignWithChild combines these with assign and multiply.
- handleClick takes a ConstructionContext and builds ConstructionBase collections. It then fires ConstructionContext.eventBus.
- acceptVisitor returns an ElementNode.

None of these names describes the role. Conic2 in particular is operated on like an algebraic value with an identity element, not like a curve. The same mismatch appears in the other modes that import these types.

I want a plain rename. The semantics of every call stay the same, only the identifiers change. I keep the exact constants each site uses today. The IJ branch of the setup seeds nodes with PARTIAL_IDENTITY and current with IDENTITY, and reset uses IDENTITY everywhere. I don't touch any of that, because mixing a value change into a rename would make both harder to review.

I considered keeping the old names as thin deprecated subclasses or wrappers that forward to the new ones. That doesn't fit well here:
- Java has no type alias.
- A subclass named Conic2 would not make a BiQuaternion assignable where fields are typed Conic2.
- The static eventBus would be reachable through two class names.
- Two names for one concept is exactly the confusion I'm trying to remove.

So every reference moves at once, including the import lines. Imports that today point into core need to point at app.geometry wherever the type now lives there.

Some spots are easy to miss.
- alignWithChild declares local variables that shadow the fields of the same names. Both the field declarations and the local declarations need the new type, or the assignments from this.targetX and the others stop compiling.
- Static access in handleClick must use the new class name, ConstructionKernel.eventBus.fire(context). The same goes for publish and notifyChanged in the other modes.
- acceptVisitor returns visitor.visit(this). ViewFactory's overload for this class therefore has to return DrawableElement too, so that interface and its implementations probably need the same treatment.
- Casts elsewhere, such as the DrawableElement cast on a found drawable, must change together with the declared types.

Beyond this file, the rename has to reach everything that touches these types:
- the ConstructionKernel, ElementStore and BiQuaternion classes themselves;
- CurveElement and AffineShape, whose shape getters return the value type;
- the other modes and editors that call findElementNear or findDrawable;
- the selection helper class that extends the store.

Comments that still mention the old names, such as one referring to ConstructionBase, should be updated so they don't mislead. I'll search the project for each old identifier, including string mentions and Javadoc, before calling it done.

Since the behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to the old names. A test should pin a few invariants:
- After setup and after resetElements, each shape slot equals the identity constant it had before. PARTIAL_IDENTITY should still appear only on the IJ nodes at setup.
- handleClick still returns true, replaces the construction's elements with the results collection, flushes the change tracker and fires the event bus exactly once.
- acceptVisitor still dispatches to the visitor's overload for this class.